Several activities store their connectivity state in a field named aBoolean. The splash screen also counts back presses on its blocking dialog in a field named doubleBackToExitPressedOnce, even though the counter climbs to 3 and is not a once-only flag. Because of these names, a reader has to trace every use to learn what each field means, and that makes the offline-dialog and exit logic easy to misread when it is edited. The fields should be renamed to say what they hold. Behaviour stays the same.

In the splash activity, aBoolean is written only from the NoInternetDialog connection callback, where it takes the value of hasActiveConnection. It then gates two things. One is whether an offline resume builds a new dialog, together with the check that no dialog is already showing. The other is whether the callback calls onResume directly. So the field means "a connection has been reported," and isConnected says that. doubleBackToExitPressedOnce is an int that counts back presses. At 3 the dialog is dismissed and the activity finishes. Below that, each press increments the counter, shows a toast, and posts a reset to 0 after 4000 ms. The old name suggests a boolean and a single press, and both are wrong, so I'm calling it backPressCount.

This is a pure rename, so I'm not touching any logic. The count threshold, the 4000 ms reset and the toast text all stay the same. The same aBoolean pattern appears in ThankyouActivity, StartActivity, USSD_Code_Activity and System_Info_Activity, and I'll rename it there too so the connectivity flag has one name across the app. In ThankyouActivity the callback is a lambda whose parameter is also called aBoolean and shadows the field. I'll rename that parameter to hasActiveConnection so it lines up with the interface and the field access reads clearly. The comments in the USSD and System Info activities that mention aBoolean need updating as well.

Both fields are private or package-private. I still need to search the project for any other reference, including the package-private backPressCount, before I rely on the compiler to catch everything. A test should confirm the behaviour is unchanged: the fourth back press within the window finishes the activity, and a reported connection triggers the re-run of onResume.